The personal details form binding names its fields after things they do not show. For example, fatherNameField holds the alternate email, guardianNameField holds the blood group prompt, casteField holds the category, remarksField holds the model's title and footerLabel holds the form title. Anyone who reads or edits this binding, or the two-way listeners that read text back from it, has to translate every name. This invites wiring mistakes. Each field should be named for the value it displays and writes back, and the comments should match. What the form shows and stores must not change.

In executeBindings, under mask 0x5, each field gets its text and its enabled or focusable state from the model. Under mask 0x4, each field except guardianNameField and stateField gets its watcher. The pairing is consistent but the names are wrong. fatherNameField and motherNameField take alternateEmailID and alternateMobileNo. countryField takes email. bloodGroupField takes emergencyContactNo, and the blood group prompt goes to guardianNameField. religionField takes the emergency contact name. nationalityField, aadhaarField and passportField take first name, gender and last name. panField takes the mailing address. previousSchoolField and previousClassField take middle name and mobile number. sectionField takes the permanent address. routeField and stopField take the contact number and pincode. emergencyContactField takes the relation. remarksField takes the model's title. stateField only gets setEnabled from the domain check, with no text and no watcher.

The cause is only the naming. The existing comments warn that the two lists have to be kept in step, and they have to describe a field by what it holds because the name does not say.

I could leave the names alone and reorder the setText and setTextWatcher calls so that each name matches its data. That would move values between on-screen views, because the view behind each field comes from a fixed slot in the bindings array, so the visible form would change. Renaming the fields to match what they already hold keeps the behaviour and fixes the reading. I am renaming throughout: the setTag(null) calls in the constructor, every setText, setEnabled, setFocusable and setTextWatcher call, and footerLabel becoming titleLabel. I am also updating the comments that named the old fields, for example the notes on null category and null blood group, and the note that the watchers skip what are now bloodGroupField and departmentField.

A few places need care. The blood group prompt string is read through the field's own getResources(). After the rename it reads from bloodGroupField, which is the view that actually shows the prompt. Before, it used guardianNameField, which was the same view under its old name, so the string does not change. All the conditions stay exactly as they are. Category is enabled and focusable only when it equals "" exactly. Blood group is compared with "0". First name is focusable when TextUtils.isEmpty is true. Gender and last name use their own equality flags. The dirty-flag masks 0x4, 0x5 and 0x6 stay the same. titleLabel still shows mTitle, while titleField shows the model's title, which is now clear from the names.

The field declarations probably sit in the PersonalDetailsFormBinding base class, so they must be renamed there as well. The layout ids probably need a look too, so that generated names and references agree. Every inverse listener that reads text back must follow. ContactNoListener, MailingPincodeListener, EmailTextCallback, LastNameWatcher, CategoryUpdater, AddressChangeListener, PermanentAddressListener, MiddleNameChangeListener, EmergencyContactNameUpdater, AlternateEmailListener, GenderChangeListener, FirstNameListener, AlternateMobileWatcher, EmergencyContactUpdater, MobileNoWatcher and PersonalTitleSetter each read one of the old fields. Each has to read the renamed field that carries the same value, and the doc comment on PersonalTitleSetter must name titleField. Any other callers in the project still need a search.

A test should bind a model in which every property has a distinct value. It should check that each named field shows its own value, that the blood group prompt appears when the blood group is "0", and that the enabled and focusable states follow the current rules. It should then type into each field and check that the matching model setter receives the text, so that a future mix-up between a field and its listener is caught.